The item that opens a material no longer builds against the current enrollment-condition model and playlist listener. The schedule, clickable and dependency flags on the condition are now read as properties, not calls. The playlist callback and its content-id parameter also have new names. The holder should compile again and behave exactly as before: same title text, same click handling, same playlist arguments.

Today the binder calls is_schedule(), is_clickable() and is_dependency() on enroll_condition as functions. The condition type now exposes these as boolean properties, and CourseViewHolder already reads is_schedule that way. The playlist button also calls playListListener?.addToPlaylist with a named materialId argument. The listener's method is now onAddToPlaylistClicked, and its second parameter is named mContentId, so the named argument must change with the call. The sibling holders change the same call sites, and UgcMaterialPresenter drops the parentheses in the same way.

I keep the fix mechanical so no logic moves. The title when still shows the dictionary label for a non-null, non-schedule condition and falls through to EnrollmentHelper.formatOpenPeriod otherwise. A null condition still reaches that branch with a null schedule. The click wiring still happens only for a clickable condition. Inside the listener, the enroll_condition!! assertion and the check that the transaction has progress before dismiss2 stay as they are. The content type id still falls back to 0. A test should pin four things: the title for schedule, non-schedule and null conditions; the white text and listener only when the condition is clickable; dismiss2 firing for a dependency with progress; and the playlist callback receiving the content type id, or 0, plus the item id.